The translation model loading path in TaskWrapper checks that it runs on the ML task executor's handler thread through a helper from a local `schema` package. That helper is being retired. The code should use the standard Google preconditions helper for this, so that the thread check behaves the same as it does elsewhere and the duplicate utility can go.

Today loadTranslateModels calls Checks.checkHandler on MLTaskExecutor.getInstance().handler at two points. The first is at the top, before the translator settings are read. The second is just before it looks at loader.pendingTask to decide whether to schedule the update check. Both guard against touching loader state off the executor's handler thread. Another file has already moved from schema.Preconditions to com.google.android.gms.common.internal.Preconditions, so I am following that direction here. I am switching both calls to Preconditions.checkHandlerThread and keeping the same handler argument.

The import for schema.Checks goes away. In its place I bring in the gms Preconditions and also com.google.android.play.core.assetpacks.Checks, which is probably still needed by some other use of the name Checks in this file. I need to confirm that before relying on it. I need to check that checkHandlerThread fails the same way for a call made from the wrong thread as the old helper did. Other callers of schema.Checks still need a look. A test should run loadTranslateModels on the executor's handler thread without error and confirm it fails when called from a different thread.